The enchantment-reading code in the Inspector walks the item's enchantments with a raw Iterator. It then casts every entry, key and value by hand and turns the level into a number by going through a string. This gives compiler warnings and is hard to read. Make the loop typed and direct, with exactly the same behaviour for books and ordinary items.

Right now updateEnchantments declares a raw Iterator over is.getEnchantments().entrySet(). For items whose meta is an EnchantmentStorageMeta, it swaps in the stored enchants instead. Inside the loop it casts each element to a raw Map.Entry, casts the key to Enchantment and the value to Integer. It then gets the level with Integer.parseInt(mapValue.toString()), a pointless round trip through a String. Both sources are maps from Enchantment to Integer, so one typed iterator of Map.Entry<Enchantment, Integer> covers both branches.

With that iterator, the key and value come out typed, and the level is just the Integer auto-unboxed to int. The separate mapValue local goes away. Nothing else in the loop changes. The DAMAGE_ALL check still adds 3 per entry, the config lookup is the same, and so is the numeral mapping. Unboxing a null would throw, but the old parseInt path would have failed on null too, so behaviour holds. A test should check that an enchanted book and a plain sword with Sharpness produce the same names, level symbols and bonus damage as before.